The segmentation service no longer compiles against the shared service and polling contracts it implements. Those contracts are now generic and have renamed several members. Result, Serializer and the data source updater take type parameters. Subscribed keys are exposed through a getter method. Polling updates arrive as a wildcard map. The user callback is now the logged-in notification, and refresh is no longer part of the contract. The segmentation service should implement the current contracts the way the subscriptions, recordings and notifications services already do, so the module builds again. Its behaviour should not change.

SegmentationService is written against an older shape of its interfaces. Its data source returns a raw `Result<*>`. The serializer and `dataSourceUpdater` are untyped. It overrides `refresh()`. `update` takes `Map<String, Any>`, and `subscribedKeys` is a Kotlin property. It also overrides `onUserChanged` and forwards it to the data source. The sibling services have moved on: `DataSourceUpdater<*>`, `Serializer<T>`, `getSubscribedKeys()`, `update(Map<*, *>)` with an explicit cast to `Module`, and `onUserLoggedIn`. So these overrides probably no longer match anything, and this file breaks the build.

I'll align the signatures and leave the bodies alone. `fetchSegmentationData` returns `Result<*, *>`. The serializer becomes `Serializer<SegmentationData>`, and the lateinit updater becomes `DataSourceUpdater<*>`. `subscribedKeys` becomes `getSubscribedKeys()` and still returns only SEGMENTATION. `onUserChanged` becomes `onUserLoggedIn`, which the data source gets from the interfaces `SegmentationDataSource` extends, since that interface declares only `fetchSegmentationData`; I still need to check its implementation and every caller. I'm keeping `refresh()` as a plain public method rather than deleting it. It still clears the segments and queues `PurchaseRefreshTask(this, 7)`, and callers probably use it directly even though the contract dropped it.

For `update`, the map becomes `Map<*, *>`. Indexing by SEGMENTATION still works, and the existing cast inside the `let` keeps its documented behaviour: a non-Module entry throws ClassCastException. I won't make that cast lenient here, because that would change behaviour. Tests should check three things. `getSubscribedKeys()` returns exactly SEGMENTATION. `update` with a Module under that key reaches the updater, and `update` with no such key does nothing. `onUserLoggedIn` delegates to the data source. Other implementers of the segmentation data source and any mocks of `onUserChanged` also need a look.